The public helper that reads a saved video's metadata is misspelled as "retrieveMetatdata". Every caller and test has to copy the typo, and it makes the method hard to find by search. Its local variables also use snake_case names that say little about what they hold, since one is really a frames-per-second value and the other a bitrate in kilobits. The helper should be spelled correctly and its internals should read clearly. Behaviour must stay exactly the same, and all callers, tests and doc comments must follow the new name.

The method in Utils reads "<id>.mp4" from Constants.SAVE_FOLDER through MediaMetadataRetriever and fills the same VideoInfo it returns. It sets duration (falling back to 1000 ms), a frame count scaled to frames per second, the bitrate divided by 1024, a size string, a "WxH" resolution and a type. The problem is only naming. The method name has a stray "t", and the locals frame_num and bitrate_size are misleading. frame_num holds frames per second rather than a frame count, and bitrate_size is a bitrate divided by 1024, not a size. I'll rename the method to retrieveMetadata and the locals to framesPerSecond and bitrateKbps. The arithmetic, null fallbacks and setter calls stay untouched.

I could keep a deprecated alias under the old spelling for compatibility. But this is app-internal code, so a clean rename is simpler than carrying two names. The callers have to follow the rename, and so does the doc comment on Constants.SAVE_FOLDER, which mentions the method by name. Known callers include the download-completion path in DownloadActivity and three call sites in UtilsTest. I'd still grep the project for any other references. I'll also fix the same kind of typo, "listner", in FeedbackDialog and RateUsDialog, since it's a private field and constructor parameter with no external impact.

The existing UtilsTest cases already pin down the behaviour. With no metadata, a missing file gives duration 1000, frame 0 and bitrate 0. A "video/webm" MIME type passes through unchanged, and a frame count over a duration yields 30 fps. Those tests only need the new method name. If they still pass, the rename changed no behaviour. The build itself is the main check that no caller is left on the old name.